The IM module's click handlers, in this file and many others, call SensorsDataAutoTrackHelper.trackViewOnClick by hand at the end of onClick. This ties our code to the Sensors Data analytics SDK. That SDK should no longer be a compile-time dependency of the IM module, so the module should build and run without it. Every click handler must keep its current behavior exactly: dialogs still dismiss, deletes still happen, and item callbacks still fire. The only difference should be that these clicks no longer report analytics events to that SDK.

In DeleteClickActions, each dialog button builds an anonymous View.OnClickListener. The cancel buttons only call dialog.dismiss(). The confirm buttons do the real work: they delete messages, post a delayed task through a handler with a 500 delay, and call resetMoreActionState on the fragment or on a ConversationFragment cast. As the last statement of every one of these onClick bodies, after any if branches have finished, the handler calls SensorsDataAutoTrackHelper.trackViewOnClick(view). That call is a manual tracking hook. Keeping it forces the file to import com.sensorsdata.analytics.android.sdk, and as long as any such import remains, the IM module cannot drop the SDK.

The fix is to delete each of those trailing calls and the import. Because every call sits at the very end of its method, outside the conditional logic, removing it changes nothing about dismissal, deletion or state reset. I could instead route the calls through a local no-op wrapper so that tracking could come back later. But that keeps a dead abstraction in dozens of listeners for no current purpose, and the goal is to be rid of the dependency, not to hide it. Another option is to leave the calls and rely on the SDK's build plugin. That defeats the point too.

The same pattern repeats across the module, so the import and the trailing call have to go everywhere they appear. That includes EmoticonTabView, OtherAppsDialog, the Baidu map activities, the RecyclerView adapters, ExpandRecyclerViewWithSuspensionView, the image preview and image wall activities, and VoiceMessageItemProvider. In VoiceMessageItemProvider the call passes seekBar rather than the clicked view, and the call sits inside a listener. In ImageWallAdapter a comment says tracking runs whether or not a listener is set, and that comment goes stale once the call is gone, so it should probably be removed too. After that, a project-wide search for "sensorsdata" should come back empty apart from any build-script entry. The Gradle dependency and any SDK initialization probably live elsewhere and still need checking before the library itself is removed.

As a test, the module should compile with the Sensors Data artifact removed from the dependency list. The delete flows in DeleteClickActions should behave as before. Cancel dismisses only. Confirm performs the delete, dismisses the dialog and resets the more-action state on the fragment. A quick manual pass over the adapters' item clicks should confirm their callbacks still fire.